In the tab setup of RecipesActivity, the local for each newly created tab is named `tab0` in both the selected and unselected branches. That suffix hints at an index the code never uses, which misleads anyone reading the loop. The variable should get a plain, accurate name, and behaviour must not change.

Inside the loop that builds the tabs, each branch creates a tab with `tabLayout.newTab().setCustomView(view)` and adds it. When the position is the initial one, it is added with `true`. Otherwise it is added with `false`. Both branches call the local `tab0`, but the tab is not tab zero. It is whichever position the loop is on. The selected branch then looks the tab up again with `tabLayout.getTabAt(initPosition)` and passes it to `isSelected`, so the misleading name sits right next to a lookup by real index.

I'm renaming the local to `tab` in both branches. I'm not using the variable in place of `getTabAt(initPosition)`, because that would go beyond a pure rename. The two variables live in separate block scopes, so reusing the same name is fine. Nothing outside the loop refers to them. This is a naming cleanup, so the tests that matter are the existing tab-selection behaviour, which should pass unchanged.